If the Instagram login screen is destroyed while its "Please wait..." progress dialog is still showing, the dialog is left attached to a dead window, which probably leaks it or logs errors. The dialog should always be dismissed when the screen goes away.

Right now onCreate shows the ProgressDialog and keeps it in a final local variable. The WebView callbacks capture that local: they dismiss it when a page finishes and before finishing with a result code, and re-show it when a page starts. Nothing dismisses it when the activity is destroyed any other way, for example by the user backing out, the system killing it, or a configuration change in the middle of a page load. The dialog then outlives its window. The lifecycle callbacks cannot reach a local variable, so I am turning it into a field, progDialog, and dismissing it in onDestroy before calling super.onDestroy().

The null check covers the case where onDestroy runs before the dialog has been assigned. Dismissing a dialog that is already dismissed should be harmless, so I do not track whether it is showing. The existing uses in the callbacks probably keep working once they refer to the field. A test should destroy the activity while a page is loading and check that no leaked-window error appears and the dialog is no longer showing.